When phone validation in the quick account flow fails with a general error, the message is shown through a separate top error dialog. It should use the app's shared error presentation, so that quick account errors look and behave like errors elsewhere in the app.

Today the GeneralError branch of ValidatePhoneResultHandler hides loading and then, through fragment.withActivity, calls showTopErrorDialog on the activity. It passes either the server message or, when validatePhoneResult.message is null or empty, the err_general_please_try_again string. That path is a one-off way of showing errors. I want this branch to go through the common showError in com.vellevex.vfc.mb.ui.base. I won't keep showTopErrorDialog and just restyle it, because then the handlers would keep drifting apart. The fallback message logic stays exactly as it is.

I still need to check that showError is an extension that can be called on the activity type withActivity hands over. I also need to check that its parameters fit a single message string. Other handlers probably call showTopErrorDialog too, and they need the same switch. Once nothing uses that dialog, it may be removed. A test should cover both cases: an empty message shows the general string, and a non-empty message shows that message. Both should go through showError, with loading hidden first.